When the AI service returns a meeting-summary reply that Gson cannot parse, or that is empty, the flash-meeting flow crashes or never fails cleanly. It should report the usual "summary empty" failure to the caller instead, so users see an error rather than a crash.

Right now the handler logs the content and strips raw line breaks. It then calls new Gson().fromJson on the text and goes straight to meeting.getSummary(). There are two ways this breaks. Malformed JSON makes Gson throw, and that exception escapes this callback. Content that deserializes to nothing, such as an empty or blank string, probably gives back null, so getSummary() throws a NullPointerException. In both cases failed() is never called.

I'll wrap the parse in a try/catch and leave meeting null on any exception. Then I'll make null one of the conditions, next to an empty summary. That way every unusable reply goes through the existing failed(Error.AiMeetingSummaryEmpty, ...) path and returns Unit.INSTANCE. I'm reusing that error code rather than adding a new one, so callers need no changes. Tests should cover malformed JSON, empty content and valid JSON without a summary. All three should end in the same failure callback with no exception escaping.